The replay chart's toolbar chip for the moving averages reads "MA 20/50" when it should read "SMA 20/50". Both toggle chips should show the app's intended labels. We also need a test proving that tapping the averages chip hides their legend while the Bollinger Bands stay on screen.

Today `ChartChipLabels` builds both toggle labels from `ChipLabel` with kinds 2 and 3. Kind 2 formats `terminal.chart.sma` with "20/50", which shows "MA 20/50", and kind 3 reads `terminal.chart.studies.bb`. These labels come from a second, hand-built path instead of the existing `ComposeContentLambda` 26 and 27, which render "SMA 20/50" and the Bollinger label. I'll point `primaryToggleLabel` and `secondaryToggleLabel` at `ComposeContentLambda(26)` and `(27)` and keep the same `fz` keys. Then `ChipLabel` only needs kind 1, plain text, which is probably all MainScreenContent builds. Dropping the `when` is simpler than fixing the format string and leaving two sources for one label.

In ReplayTest's chart test, once "D61" appears, I'll tap "SMA 20/50". Then I'll wait until "Bollinger Bands" is present and "MA 20" is gone. That pins both the new label text and the averages toggle taking their legend entry away. It also checks that the Bollinger Bands toggle is not affected. The rest of the test stays as is.